The HeadingListener callbacks are misnamed. onDeclination actually delivers the current motion heading, not a magnetic declination, and onPositionSample fires once per detected step. These names mislead anyone implementing or reading the listeners. Rename them so each name says what the callback carries.

HeadingListener exposes onDeclination(double) and onPositionSample(long, double, double). The estimator's own doc says every heading it tracks goes to onDeclination. It also says the second callback fires when the acceleration magnitude rises above 1 g plus the step threshold. So the names describe neither the data nor the trigger. Declination is a real, separate concept here: the compass heading is turned to true north with it. Reusing the word for the heading invites confusion. I am renaming the callbacks to onHeading and onStep on the interface, and I am updating the doc to say a step carries its heading and that heading's standard deviation. I prefer a rename to adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Every implementer has to follow, or compilation breaks. That means MapDataForwarder, HeadingDispatcher, PositioningEventSourceImpl, the anonymous listeners in AndroidPositioningEngine and PositioningController, the estimator's callers, and the test recorder. For the same reason, HeadingSwitcher.setHeadingDeclination becomes setMotionHeading. Only names change; the forwarding bodies keep the same behaviour, including argument order. The existing switcher test should pass with only the renamed calls. Other implementers or reflective users probably still need a search.